Opening the hand-draw screen on a photo note whose image can't be loaded crashes the app, whether the file is missing, unreadable or undecodable. The screen should close cleanly instead, because there is nothing to draw on, and a broken photo shouldn't take the app down.

Right now the activity loads the note's photo with ImageLoader's loadImageSync on recordNote.mediaUri and uses the result straight away. In the rotated branch it passes the bitmap to Bitmap.createBitmap using origImage.getWidth() and getHeight(), then recycles it. In the other branch it hands the bitmap directly to drawView.setOriginalBitmap. loadImageSync returns null when the image can't be read, so the rotated path throws a NullPointerException. The plain path probably fails later, inside drawView, when it works with the null bitmap.

I'll check for null in both branches, right after loading. On null I call finish() and return, so nothing after it in this method runs. I close rather than show a blank canvas, since this screen has no purpose without its photo. I still need to look at which method this is and what follows it, to make sure returning early leaves no half-set-up state that onDestroy or other code depends on. Tests should cover a note with a bad mediaUri, both with and without rotation, and check that the activity finishes without crashing.